Several composable functions read their remembered values through a receiver that is not the composer in scope: calls written as `$com.bravitro.android.R()` or `com.bravitro.android.R()`. These do not resolve to anything meaningful, so the code probably does not compile. Even if it did, the read would not come from the composer's slot table that the matching `n0` writes to. The chat collapsible component and the other Compose screens should read each remembered slot from the same composer that stores it. Then state, callbacks and measure policies are created once and reused across recompositions as intended.

The remember pattern here is the same everywhere. The code calls R() to read the next slot value. It compares that value to the empty sentinel m2.l_2.a, and sometimes also to a changed-flag built from calls such as f, g, h, d or e. If it has to, it builds a fresh object and stores it with n0. In ChatCollapsibleKt this covers the saveable input provider, markdownHeights, layoutController, expandedRatio, the onToggle FeedbackFlowBlock, the SplitRowMeasurePolicy and its x3.v0_2 wrapper, and, in the toggle function, the interaction source and the StateActionHandler for semantics. Every store already goes through `$composer2.n0`, but every read goes through `$com.bravitro.android.R()`. That name does not refer to the composer at all.

Reads and writes on a composer's slot table have to stay paired on the same instance. Otherwise the sentinel check has nothing to compare against. If the code builds at all, the read is not the slot that the preceding n0 filled. So the `== empty` test cannot tell us whether something was remembered, and objects like OrderedPageMap or ChatScrollAnchor would be either rebuilt on each pass or cast from the wrong value. Most likely the call does not even resolve, since `com.bravitro.android.R` is the app's resource class and not an object with an R() method. The bug is simply the wrong receiver.

The fix is to use the composer that is already in scope and already does the matching n0 and change checks: `$composer2` in both functions here. I will not add a helper or wrapper for remember. Each site already follows the inline read, compare, store sequence that the rest of the code base uses, and swapping the receiver keeps the control flow and the changed-flag logic exactly as they are. That includes the non-short-circuit `|` in the invalid computation, which has to call every comparison so the slot positions stay in sync.

I need to take care at sites with more than one composer. In other files the right receiver is composerImpl, composer2, composer3, composerImpl24 or, inside item lambdas, itemComposer. In each case it must be the composer that the immediately following n0 uses, not an outer one. In AttachmentSourceMenu the photo and library actions are read and stored on itemComposer, while the outer handler uses composerImpl. I also must not touch real resource references. `com.bravitro.android.R.string.chat_choose_from_library` in that same file is a legitimate lookup and stays as is. Only the method-call form `R()` on that package path is wrong.

Beyond ChatCollapsibleKt, the same change is needed in ThumbnailContent, SectionContent, SceneDispatcher, CourseSidebarContent, ContentComposable, ChatComposables, CommentItemContent and AttachmentSourceMenu, and probably in further files that use the pattern. I should search the project for any remaining `com.bravitro.android.R()` calls, with or without the leading `$`, so none are missed. A clean build is the first check.

For tests, I want a Compose UI test that renders the collapsible chat message, triggers recomposition without changing inputs, and asserts that the layout controller and markdown height map are the same instances. Toggling expansion should still work. Changing isExpanded or the message text should produce a new onToggle handler. Changing only unrelated state should not. In the toggle function, the semantics content description should update when the description string changes. The interaction source should persist across recompositions.